HTTP status checks in the request listeners across the app's fragments and helpers are written as bare numbers: 200 for success and 401 for an expired or unauthorized session. Ours are scattered through the temperature, RPM and fuel-level charts, the change-password screen, the alarm arm/disarm helper and others. They are hard to read and easy to mistype, and a change to how we treat a status means hunting down every literal. The same checks should refer to one shared, named definition of these status codes. Behaviour must not change.

Right now the temperature chart fragment compares `response.statusCode` against literal 200 in the success listener before parsing the data with an `ObjectMapper`. Any other code that reaches that listener is ignored, as the comment above it says. In the error path it checks 401 to call `LogOffUtils.fazerLogOff(getActivity())`. In the unauthorized listener it checks 401 on a non-null response to call `LogOffUtils.fazerLogOff(mActivity)`. There is also a check against 403 in the error path. The RPM, fuel-level, change-password and alarm code repeat the same 200/401 pattern.

I'll point these comparisons at named constants, `REQUEST_OK` and `REQUEST_UNAUTHORIZED`, in a `RequestNetworkConstants` class in the request package next to `RequestNetwork`. Each file then needs one import. A constants holder is simpler than adding helper methods to `RequestNetwork` or wrapping the response, and the comparisons stay as they are: every condition, null guard and branch order stays the same. The only change is where the number comes from. I'm leaving the 403 checks as literals for now, since this pass only covers success and unauthorized. That can be a follow-up if we add more names.

This only holds if the constants are compile-time ints equal to 200 and 401, so the `==` comparisons behave exactly as before. A check or test should pin those two values. For each listener, a 200 response should still draw the chart, and a 401 in either the error or unauthorized path should still trigger logoff. I still need to sweep the remaining files that compare against 200 or 401 so the codebase is consistent.